Screen-tracking code across many fragments imports the analytics event class under the alias AnalyticsEvent2 instead of its real name, AnalyticsEvent. The alias hides which class is meant and clutters the code. Every screen should refer to the class by its real name, with tracking behaviour left as it is.

In this fragment, the header setup block tracks the screen by calling analytics.track with AnalyticsEvent2 built from ScreenName.ELECTRONIC_INVOICE.pageName, and AnalyticsEvent2 is only an import alias for app.analytics.AnalyticsEvent. The "2" suffix suggests there is a second event class, but the import points at the same one. Nothing here seems to need the alias. If another class named AnalyticsEvent were imported in the same file, the alias would be needed, so I should check each file's imports before dropping it. I expect none of them import one, but that still needs a look.

The fix is to import app.analytics.AnalyticsEvent under its own name and use that name at the call site. The arguments, the track call and the ScreenName property all stay exactly as they are. I am not touching the mix of accessors used across screens, such as pageName, screenName, value, label and getValue(). Those differences belong to separate work. The same alias appears in LegalNoticeFragment, OffersFragment, InfoFragment, UsefulInfoFragment, PromotionsFragment, EnelPointsFragment, PdfFragment, NotificationSettingsFragment, BraraVioFragment, ElectronicInvoiceFragment and InvoiceFragment, so I change them all together. PdfFragment calls logEvent rather than track, and I leave that call as it is. Since this is only a rename, a clean compile is the main check. An existing screen-tracking test, if there is one, should still see the same screen name sent.